The welcome/splash screen has three problems. A countdown keeps running after the user presses back, so navigation can fire twice. A malformed launch-config response leaves the screen blank instead of showing the cached launch image. Responses larger than the read buffer can fail to read or be cut short. The screen should always leave cleanly and show something.

In onKeyDown, the back key calls gotoHomePage right away, but countDownThread stays alive. When it finishes, it probably navigates again. I stop that thread (interrupt it and null the field, if it exists and is alive) before going home. Whatever the thread does when interrupted still needs a look, to confirm it exits and does not navigate. In the JSON parse path, a JSONException is only printed, so initUi is never called. I fall back to initUi with cacheLaunchImg, cacheLaunchLink and cacheLaunchTime, guarded by KDUtil.isActDestroy so I don't touch a destroyed activity.

The network read fills a fixed 10240-byte array by calling is.read(bt, len, 1024). This ignores how much room is left. Once fewer than 1024 bytes remain, the offset/length check fails, and larger responses never fit. I read bt.length - len each time and double the array with Arrays.copyOf whenever it is full. That way the requested length is never zero before EOF. A ByteArrayOutputStream would work too, but growing in place keeps the existing new String(bt, 0, len) unchanged. A test should check a response longer than 10240 bytes, a response of exactly that length, and malformed JSON showing the cached image.